When a paused AudioTrackPlayer resumes, it posts bare numeric message codes (1 and 4) to the play thread's handler, and the doc comment repeats those numbers. Readers cannot tell what the codes mean, and they can drift from what the handler expects. The resume path should name its messages.

On the first call, play() spawns the play thread. After a pause, it clears isPaused, notifies listener.onPlayerResume, and then calls handler.sendEmptyMessage(1) followed by sendEmptyMessage(4). The comment above the method also talks about "messages 1 and 4". Nothing here says that 1 means start playback and 4 means write audio. If the play thread's handler ever renumbers its cases, this call site breaks with no error. I want the sender to refer to the same symbolic codes the receiver switches on, so I'll use PlayThread.MSG_PLAY and PlayThread.MSG_WRITE. I need to confirm these constants exist on PlayThread with the values 1 and 4, and that the handler's switch uses them too rather than literals. Any other sendEmptyMessage calls with raw numbers in this file should probably get the same treatment.

Behaviour must not change. The same two messages go out in the same order, play before write, and the comment's point still holds: the handler must be set before a resume happens. A test can pause and then resume, and check that playback continues and onPlayerResume fires exactly once.